Starting a fragment with finishLastFragment set should replace only the fragment this fragment last started, and only while it is still on the back stack. Today, if that fragment is already gone (say the user pressed back), the pop still runs by name. It can remove an older entry with the same name, including the calling fragment's own, so the user lands on the wrong screen.

Today the method keeps only mLastStackName. When finishLastFragment is true and that name is non-empty, it calls finishFragment with it, which pops inclusively, and then clears the name. Nothing checks whether the fragment pushed under that name is still on the stack. If it has already been popped, popping by name hits the next older entry with the same name. Entries may share names, so that can be this fragment's own entry, and the caller gets torn down along with everything above it. The name alone cannot tell these cases apart. I will keep a reference to the fragment that was started, set wherever mLastStackName is set, and pop only while that fragment's isAdded() is true. Otherwise the name is just forgotten, as before. I will also reword the comment on this behaviour.

Edge cases: the reference should always be non-null when the name is. Fragment transactions commit asynchronously, so two starts in quick succession may see isAdded() still false and skip the pop. That needs a look. Tests should pin down two things. While the last fragment is on the stack, the next start replaces it. After it has been popped, the next start leaves the caller's own same-named entry in place.